The round progress view has two problems. After cancel(), a later start() runs only one tick and then stops, so the view cannot be restarted. setDuration also truncates to whole seconds, so 1500 ms acts like 1 s and anything under a second gives no progress. Restarting should work normally, and durations should be honored to the tick.

Right now cancel() sets isCancel to true, and nothing ever resets it. The runnable that start() posts probably checks that flag on each tick. So after a cancel, a fresh start() gets through one tick and then stops. The fix is to clear isCancel at the top of start(), before the first postDelayed. I'll also update the comment on cancel() so it no longer says the flag sticks. The cancel-then-restart pattern is what callers of this view probably need.

setDuration computes max as second / 1000 * 10. Integer division drops the sub-second part before scaling, so 1500 gives 10 ticks and values under 1000 give 0. Ticks are 100 ms each, so max is simply second / 100. That gives 3000 → 30 and 1500 → 15, and only values under 100 give 0. The parameter name stays misleading because it actually takes milliseconds, and I'll note that in the comment.

Tests should pin down two things. First, start, cancel, start runs until it finishes. Second, the tick counts for 3000, 1500 and 99.